The options task list still holds its rows as ServerTask, but the server's list of running requests now comes back as RequestRecord. The model and the table on top of it need to hold and show those records so the task list compiles and displays the current requests.

Right now TaskListModel keeps a List<ServerTask> in its tasks field, which stays null until loadTasks runs. TaskTableModel and TaskListPageSource are typed to ServerTask too. The element type the list is being switched to is RequestRecord, and ServerCall is probably going to hand back a plain list from /Execute that gets cast to whatever element type the caller wants. If the field keeps the old type, the model and the rest of the code stop matching. So the fix is to retype the field and swap the import to RequestRecord. I won't wrap records in the old ServerTask, because that would only add a conversion layer that nothing needs.

TaskTableModel and TaskListPageSource have to move to RequestRecord along with the model. The table still reads task.name and task.user in its columns. I need to check whether RequestRecord has those fields, and whether loadTasks fills the list from the new call. A test should load tasks into the model and confirm that the rows show each record's name and user. It should also confirm that tasks is still null before the first load, and that a table created earlier keeps the list it wrapped after a reload.